In the country list adapter and the category tab adapter, the public field that holds the selected row is called `type`. That name gets mixed up with Android view types, especially since `getItemViewType` compares against it and returns `YTYPE` or `NTYPE`. The field should get a name that says it is the selected position, with -1 still meaning nothing is selected, and the doc comments should use the same wording.

Right now both CountryAdapter and HTitleAdapter keep a public int `type`, starting at 0. `getItemViewType` returns `YTYPE` when the position equals `type` and `NTYPE` otherwise. A tap on the already-selected row sets the field to -1, and a tap on any other row sets it to that position. Because the field is called `type` and the method returns a view type, readers take it for a view-type value when it really holds a row index. The fix is a plain rename to `selectedPosition` in both adapters. Behaviour does not change: the 0 default, the -1 sentinel, and the toggle logic all stay as they are.

I'm renaming and not adding an accessor because the field is public and callers already assign it directly. An accessor would change more than the name. Those callers probably set `type` to preselect a row or to reset the selection, so I still need to find every external use of `type` on either adapter and update it, or the build fails. The class comments and the inline toggle examples have to switch to the new name as well. No new test is needed beyond checking that the project compiles and that tap-to-select and tap-to-clear still work on both lists.